The network model classes, TrainDirectSeekModel among them, use two type names that tell a reader nothing: the error object handed to every onError callback and the lifecycle object passed to each constructor. Anyone reading or writing a model, or a caller implementing Response, has to dig to find out what these types are. The models should name the error type in a way that says what it is. Their constructors should accept the RxLifecycle provider type by its real name. Request behaviour, error forwarding and lifecycle binding must stay the same.

Today TrainDirectSeekModel has a constructor that takes a parameter of type b, imported from h.c1.a.b, and passes it straight to BaseModel without keeping it. Every request method follows one pattern. It builds ApiService through HttpHelper, calls one endpoint such as addBlack, coachLiveOpen, imUserSig or liveGroupgetMembers, and wraps the result in a ProgressSubscriber. That subscriber holds an anonymous Response whose onError takes an app.common.l_2 and hands it to the caller's response unchanged. The same shape repeats in MessageTCCCModel, GymAddModel, ActionLibraryModel, GymAddCoachModel, GymInfoModel and AllCourseModel.

The problem is readability. The code itself doesn't say what l_2 and b mean. Judging by how they are used, l_2 is the request error that Response.onError receives, and b is the lifecycle provider that BaseModel probably uses to bind requests to an Activity or Fragment. I want the signatures to say that directly. The error type becomes app.common.ApiError. The constructor parameter becomes com.trello.rxlifecycle2.LifecycleProvider, which is a library type a reader can look up.

I considered keeping the old names and adding explanatory comments in each model, or wrapping the provider in a small local class. Comments drift, and a wrapper adds a layer every model would then have to unwrap for BaseModel. Java has no type aliases, so renaming the types at their source and updating every import is the only way the signatures themselves read clearly. I'm keeping LifecycleProvider as a raw type, because the old parameter was not parameterised either. Adding a generic argument now would touch every caller for no behavioural gain.

This can't be done one file at a time. Response declares onError. If its parameter type and the overrides in the models disagree, the @Override annotations stop compiling. So Response, ProgressSubscriber and BaseModel probably need the same rename. I still need to check where each of them refers to l_2 or b. Every presenter or activity that constructs one of these models, or implements Response itself, also needs its import updated. GymInfoModel uses a second unclear name, e_2.y().p("yyyy-MM"), to build the month string. While I'm in that file I'll switch it to DateUtil.getInstance().formatNow("yyyy-MM") and update its comment, which quotes the old call. The other models' comments mention behaviour, not the type names, so they stay as they are.

The edge cases are about identity, not logic. The error object must still reach the caller's response unchanged, with no new conversion step. Each ProgressSubscriber must keep its existing arguments, such as the false flag and the activity in the models that pass them. BaseModel's connetModel must keep binding requests to the same provider instance. I also need to make sure nothing reflects on or serialises the old class names. A search for the old identifiers in strings and configuration is worth doing before I call this finished.

For tests, the main check is that the whole project compiles with no remaining reference to l_2, b or e_2. Beyond that, a unit test on one model, TrainDirectSeekModel.addBlack for example, should pin down forwarding. An error delivered to the inner Response should arrive at the caller's onError as the same ApiError instance. A success path should reach the caller in the same way. A similar test for GymInfoModel should confirm the month argument still has the yyyy-MM form for the current date.